The hotel search's price filter has a two-thumb range bar, and nothing checks what happens when a user drags one thumb across the other. A user can push the low thumb all the way to the top end, then grab the thumb lying there and drag it past to the bottom end. The bar then spans the whole track, so the price should count as unrestricted. The panel should read "不限", the filter bar should keep its default price label, and the hotel list should stay unfiltered. This needs automated coverage so a regression in the crossing case is caught.

The search filter tests already open a city list with `HotelSearchTest.cityList`, wait for hotels with `waitForText`, open the price panel with `openPricePanel` and confirm with `tap`. None of them touches the `RangeBarView` inside `SearchPriceView`. The crossing case, where the thumbs swap roles, is the one most likely to leave the range inverted or clamped wrongly, and today nothing would notice. I am adding a test, not a production fix. If the test fails, that shows where `RangeBarView` or `SearchPriceView` needs attention, and I will look at it then.

The test needs real drags on the bar. I will write a small `slide` helper that works in fractions of the track, so it does not depend on pixel sizes. I take the thumb radius, and the track's inset at each end, to be `UIsUtils.dipToPx(12)`, added to the padding. That matches how I expect the bar to draw, but I should check it against `RangeBarView`. The touch y is the padding top plus the radius plus one dip, so it lands on the thumbs. The helper sends a DOWN event, ten evenly spaced MOVE events, then an UP event held 500 ms later, so the finger rests before lifting and is not read as a flick. After that it idles the main looper with `OnScreen.idle()`. The helper first asserts that the bar has a width, so a bar that was never laid out fails clearly instead of getting touches at odd coordinates.

The scenario drags from 0 to 1, then from 1 to 0. After the first drag both thumbs sit at the top end. The second DOWN lands on them both, and whichever thumb the bar picks must end up at the bottom while the other stays at the top. Either way the selection covers the whole track. So the panel's `desc_tv` should read "不限". After tapping `select_ok_tv`, the `brand_price_tv` in `filter_view` should still show `R.string.brand_price`.

Checking the label alone would miss a filter that is applied but described wrongly, so I also check the results. I wait for "栖云酒店(北京南锣鼓巷店)" to appear and assert that "悦居酒店(北京国贸店)", which was listed before filtering, is still in `texts(list)`. That shows no price bound is left behind.